The string-item adapter in app.avatar, ClickableItemAdapter, is written against opaque base types and helpers: it extends e4.c_2, overrides methods named c and a, and calls d.e_2.o and n.e_2.g/h. Nobody can tell from reading it which RecyclerView lifecycle step each method serves, or what those checks do. The adapter should read as an ordinary multitype item delegate, with standard method names and the usual view-lookup and null-check helpers. Its behaviour must not change: same inflated layout, same required image view, same click handling, same casts.

Today ClickableItemAdapter extends e4.c_2. It overrides c(Context, ViewGroup), which inflates layout 2131427485 and looks up image view 2131231207 through d.e_2.o. It also overrides a(ViewHolder, Object), which casts to ItemViewHolder and String, runs n.e_2.h and n.e_2.g checks, and sets a RoundOutlineProvider on the binding's container. The base class and helper names are unclear, so the file is hard to maintain. Sibling adapters such as AlbumCardAdapter, BelraZoAdapter and BelraZoHolder are being moved to com.drakeet.multitype.ItemViewDelegate at the same time, so this one should follow the same pattern.

I switch the superclass to ItemViewDelegate and rename c to onCreateViewHolder and a to onBindViewHolder. A renamed method only overrides if the names line up exactly with the delegate's abstract methods, so the @Override annotations will catch a mismatch. The view lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter where the old call was h and checkNotNullExpressionValue where it was g, keeping the argument strings "holder", "item", "root" and "<this>" unchanged. I keep the messages verbatim so any failure reports read the same. I could add an Intrinsics import as the siblings do, but fully qualified names keep the import list small here. Either way works.

The edge cases stay as they are. A missing image view still leads to the explicit NullPointerException. A wrong holder or item type still fails at the cast with ClassCastException. Callers that registered this adapter with the multitype adapter probably need a look, since the registration now goes through the library's API. A test should inflate a row, bind a String, and check three things: the container has the round outline, one shared listener fires with only the view, and a layout lacking 2131231207 fails in holder creation.